Requests that go through the signing interceptor come out altered. A GET, which has no body, gets a JSON body attached. Any query string on the URL, such as a page number, is lost, because only the domain and encoded path are kept. The server then sees calls that differ from what the app meant to send. Signed requests should keep their method's bodiless shape and their query unchanged.

Today ApiInterceptor rebuilds the URL from config.domain plus the original encodedPath, so everything after the "?" is dropped. At the end it always calls builder.method with RequestBody.create(requestContent, contentType), even when the original request had no body. For a GET that forces a body onto a method that must not carry one. The fix is to append "?" plus the encodedQuery when the query is non-null. The rebuilt body is passed only when the original requestBody exists, and null otherwise, so GET stays bodiless. I'm keeping the domain-swap approach rather than rebuilding from HttpUrl, because the domain is configured as a string and the path logic already works.

The tests should drive the interceptor directly against the mock server. I'll use an OkHttpClient with only ApiInterceptor and an MXMNetworkConf whose domain is the server URL with the trailing slash trimmed, and set appId, channel and versionName to empty strings so nothing else interferes. One test sends a plain GET and asserts the server receives "GET". Another posts "{}" to a URL with ?page=2 and asserts the recorded path is "/api/home?page=2". Each test queues a small response and closes the call afterwards.